The design-system components we call (the semantic badge, rich text, primary button and others) now use different parameter names, so the recover-username success bottom sheet no longer compiles against the updated library. It needs to build again and keep looking and behaving the same: a large success badge, centred body text, and a "login now" button that is disabled when requested.

Right now `RecoverUsernameSuccessBottomSheet` passes `leadingIcon` and `size` to `LamboBadgeSemantic`, `baseColor` to the rich-text composable, and `label` plus `disable` to `ButtonPrimary`. The library renamed these to `icon`, `defaults`, `color`, `text` and `enabled`, so every one of these call sites breaks. Most of the fix is a straight rename that keeps the same values: `badgeIcon`, `BadgeSemanticDefaults.Large`, the themed `text1` colour and the translated "login_now" string.

The one change that is not a rename is the button. The old flag meant "disabled" and the new one means "enabled", so I pass `!disableButton`. Passing `disableButton` straight through would compile but flip the behaviour, which makes this the place to check hardest. A test should confirm the button is clickable when `disableButton` is false and not clickable when it is true. Other sheets already have similar renames, such as the bottom-sheet dismiss parameters and the input-field names.